When an intrastore delivery is processed, each product's inventory is updated, but no sale record is created. There is no ticket, no ticket lines, no payment and no tax lines, so the stock movement never shows up in the POS sales history or takings. Each batch of delivered products should be recorded as one voucher-paid ticket with tax, alongside the inventory update.

Right now, when the batch has products, I loop over them and call dao.updateProductInventory for each one. Any product that throws goes into failedPrds and gets logged. Stock moves, but the POS ticket tables stay empty. I want the batch to become a single ticket instead. The existing helpers already cover this flow: getTicketid, writeReceipt with getMoneyId, writeTicket, writeTicketLines, writePayment, writeTaxLines and writeTicketsNum. writeTicketLines already updates each product's inventory and catches per-line failures. So I drop the separate loop and add whatever it returns to failedPrds, which keeps partial-failure reporting without touching inventory twice. The payment is the sum of priceSell × 1.1 × qty. The tax lines get the net amount, payment / 1.1, and the tax, payment − payment / 1.1. That matches the corrected formula elsewhere, taxed amount minus base.

The receipt, payment and tax IDs each combine orderid with a fresh UUID, so repeated or split batches for the same order don't collide. java.util.UUID needs importing. result still becomes true even when some lines fail, and the comment needs to say failures are now caught in writeTicketLines. A test should check that a batch writes one receipt and ticket, that the payment and tax totals are correct for the 10% rate, that inventory is updated exactly once per product, and that a failing line ends up in failedPrds without aborting the rest. I still need to confirm that the caller's transaction wraps all these writes so a mid-way exception rolls them back together.